In CouponAddPersenter, only one of the three coupon-related requests registers its request with the view's lifecycle before its loading dialog appears. The other two open the loading dialog untracked, so they can outlive the screen. All three requests should be tied to the view's lifecycle the same way.

CouponAddPersenter fires three requests, each with a set of callbacks: an error callback that shows a toast, a start callback that opens the "正在加载中..." dialog, and a finish callback that dismisses it. Only the third request's start callback hands its argument to attachObserver before opening the dialog, and a comment says it is the only one that does. The first two skip this. Their work is probably not bound to the view's lifecycle, so if the user leaves mid-request, callbacks can still fire against a dead view.

The fix is to call attachObserver(it) first in the first two start callbacks, matching the third request. The comment should then drop "Only", since it would no longer be true. I am keeping the same pattern rather than inventing a shared helper, so the three blocks stay parallel. A test should pin down that each request's start callback reaches attachObserver before showLoadingDialog.